When an open group sits above the last group and the user then expands the last group, the list does not scroll to show its children. The listener compares the reported position with the last group's index. It should receive the group's index among the groups, so this auto-scroll works no matter which groups above are already open.

Right now toggleGroup resolves the group through locate(flatPosition)[0] but passes flatPosition itself to onGroupExpanded. flatPosition counts the child rows of every open group above, so it only matches the group index when nothing above is expanded. The listener in SelectGroupsFragment checks getGroups().size() - 1 == flatPosition to decide whether to smoothScrollToPosition to the end. That check fails as soon as an earlier group is open, and it can also fire for the wrong group.

I'll keep the located index in a local and pass that instead. I'm not changing the fragment to convert a flat position itself, because the adapter already has the index. The interface parameter becomes position, and its doc and the fragment comment need updating to say it is a group index. Other listener implementations probably need a check for whether they relied on the flat meaning. A test should expand group 0, then expand the last group, and assert the callback receives groups.size() - 1.